The category tag listener calls its null checks through the unclear helper names g.b and g.a from e.d.b. Readers can't tell what those calls do without looking them up. The listener should use the standard, self-describing Kotlin intrinsics names, like the other listeners and presenters in the codebase, so it reads clearly.

In CategoryTagListener.onTextResult, g.b(selectTag, "selectTag") checks the non-null parameter, and g.a() followed by throw null handles the case where the adapter's category listener turns out to be null on the second read. The code works, but the names hide intent. Other listeners are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and throwNpe, and I want this file consistent with them. I'm replacing the import and the two calls with those names. I'm keeping the existing throw null after throwNpe so the control flow is unchanged.

Behaviour should stay the same: the tag is still validated, position and tag still pass through unchanged, and the result is still dropped when there is no listener. I probably need to confirm that Intrinsics on the classpath has these exact method names. A test should pin down that a null selectTag throws, that a present listener receives the same position and tag, and that an absent listener means nothing is called.